The app's startup still calls the ad SDK initialisation through the old banner class of the `com.soldalin.basead` library. The ad code now uses that library's renamed banner class. Startup should initialise the ad SDKs through the new class, so the app builds and ads work from launch.

Today `App` imports `com.soldalin.basead.BannerAdManager` and calls `BannerAdManager.initSdks(getApplicationContext(), false)`. That call comes right after the FFmpeg binary load and before the try block that swallows exceptions. The new `AdManager` holds a `com.soldalin.basead.BannerManager` instance for banners and rewarded video. So the library's banner entry point is now `BannerManager`, and this reference has to follow it.

I switch the import and the call to `BannerManager.initSdks` and keep the arguments and position the same. Startup order and behaviour should not change. I considered keeping a thin `BannerAdManager` wrapper around the new class, but that would leave two names for one thing.

Things still to check:
- `initSdks` on `BannerManager` needs a look to confirm it is still static and takes a context and a boolean.
- I should search for any other remaining `BannerAdManager` references.

A test should pin down that the app compiles and that launching it runs the SDK initialisation without errors.